Some local names in the vote detail screen's response handling are misleading. In two branches the error code read from the JSON response is an int, yet its name carries a STR_ prefix, as if it were a string. Elsewhere the parsed points object is misspelled "jsonPoins". These names make the code harder to read and search. They should be corrected so each name matches its type and spelling. Behaviour must stay exactly the same.

In the two else branches that handle a failed server response, the handler reads the error code with jsonData.getInt("code") into a local named STR_ErrorCode. It then compares that local against -500 to decide whether to show the exception alert. The STR_ prefix is the same one used for the real string, STR_ErrorMessage, read just below it, so a reader could take the code for text and expect a string comparison. In the points-parsing path, the JSONObject built from the "data" string is called jsonPoins. That typo is then repeated in the getString calls for "Point" and "RemainVoteCount".

I want INT_ErrorCode in both error branches, so the prefix matches the int type and keeps the file's prefix-by-type habit instead of moving to a different convention. I also want jsonPoints for the parsed object. These are local renames only. Each name is used inside its own block, so I change its declaration and every use together: the -500 comparison in each branch, and both field reads on the points object. Nothing outside the method depends on these names. The same kind of cleanup is happening in other files alongside this one.

Behaviour should not change. The same keys are read, the same -500 check picks the same dialog, and the parsing of "data" is untouched. There is no new logic to test. The meaningful check is that the class still compiles and that a -500 response still shows the exception_error2 alert, as it did before.